The DAO classes name their variables inconsistently, which makes them harder to read than they need to be. In PaperCardItemDao, an ExamAnswerRecord is called `examRecord` in one method, `record` in another and `e` in the loops. `examRecord` is also easy to confuse with the separate ExamRecord type. The delete method takes `paperItemId` even though it filters on PaperGroupItemID. The other DAOs have the same problem, with names like `r`, `exam` and `course`. Each name should match what it holds and follow one camel-case style, and database behaviour must stay exactly the same.

PaperCardItemDao reads and writes PaperCardItem rows through ExamAnswerRecord objects, but the name of that object changes from method to method. `insert` calls it `examRecord`, and that reads like the ExamRecord type used in PaperCardDao, which is a different class. `update` calls it `record`. The paper-id lookup and `findByPaperGroupItemId` build it in a loop variable named just `e`. The locals pulled from the cursor mix styles: `courseID` next to `paperGroupItemID`. `deleteByPaperGroupItemId` takes `paperItemId` and matches it against PaperGroupItemID. `deleteByCourseId` takes `courseID`. None of this is a bug, but a reader has to check the type each time to know what a variable holds.

I want one name for an ExamAnswerRecord throughout this class. I'm choosing `answer` because the object is one answer-card entry, and the name can't be mistaken for ExamRecord. Integer ids become camel case: `courseId`, and `paperGroupItemId` for the delete parameter, so the name says which column it filters on. The other DAOs get the same treatment so the codebase reads the same everywhere. MistakeDao's `r` becomes `errorRecord`. NoteDao's `r` becomes `note`. PaperWriteDao's `exam` becomes `paperRecord`. PaperCardDao's `update(ExamRecord course)` gets `examRecord`, because `course` is plainly wrong for an exam record.

I'm not going further than that, although the code offers more. Methods like `findByPaperGroupItemId` could be rewritten, the string-concatenated where clause could become a bound argument, and the duplicated cursor-to-object mapping could be pulled into a helper. Each of those changes behaviour or structure, and I want this step to be a pure rename that can be reviewed at a glance. Method names, column names, table names, query arguments and return values all stay as they are. Only local and parameter identifiers change, plus the comment in `findByPaperGroupItemId` that names the variable, so it now says `answer` instead of `e`. That comment still describes the same behaviour: each row replaces the previous object, so the last row wins, and with no match the method returns null.

The main thing to get right is avoiding collisions. In the paper-id list method I'm renaming the local `courseID` to `courseId`. I need to confirm that method has no parameter or other local already named `courseId`. If one exists, the code won't compile. That method calls `setPaperId(paperId)` from its argument, so I'll check its full signature. `answer` must also not clash with anything in each method. I'm deliberately leaving other cursor locals such as `paperGroupItemID` and `paperID` alone. That keeps this step small, even though they are still inconsistent.

Java signatures don't include parameter names, so callers of `insert`, `update` and the two delete methods should be unaffected. Any call site that passes arguments positionally keeps working. Javadoc that still says `paperItemId` is worth a look, but it doesn't affect the build. The other DAOs follow the same rule: rename every use inside the method body, including the where-argument arrays in the `update` methods, so no old name is left behind to break compilation.

A test should confirm that nothing observable changed. It should insert an ExamAnswerRecord and read it back by paper id and by PaperGroupItemID, with every field, including Flag and WriteDatetime, intact. It should check that `update` still rewrites every row sharing a PaperGroupItemID and creates nothing when no row matches. It should check that each delete removes only rows with the given PaperGroupItemID or CourseID. Equivalent round-trip checks for MistakeDao, NoteDao, PaperWriteDao and PaperCardDao `update` would show the renames there are just as inert.